The follow/unfollow click handler still calls the host's old accessors, getEntityRegistry() and getScreenName(). Sibling click handlers now use the repository and the host name. This handler should do the same so the code builds against the current host interface and tags toggle requests consistently.

Right now UserClickHandler.invoke looks up the User through presenter.host.getEntityRegistry().requireEntity(userId). It then calls the follow or unfollow reference with presenter.host.getScreenName() as the source label. The other toggles have moved to getRepository() and getHostName(). These include the like toggle, the follow action in the feed and the post widget callback. So this handler is now the odd one out and probably no longer compiles against the host.

I'll switch the lookup to getRepository().requireEntity(userId) and pass getHostName(). I'm keeping requireEntity rather than findEntity(id, false), which some siblings use, so the lookup call itself stays the same. The null check stays as well, so a missing user still makes the click a no-op. The immediate refresh and the FollowCallback refresh stay too. A test should pin down three things: a missing id does nothing, a followed user routes to unfollow, and the host name is the label passed through.